The base UI utilities offer two ways to turn dp into pixels: a Java-style `getPx` function and the `px` extension. Screens mix them, and some rely on `px` already being a Float. We want one consistent, Kotlin-idiomatic dp-to-px helper across the app.

In `VitrineHomeFragment` the scroll listener sets `appBarLayout.elevation` to `getPx(2)` when `recyclerView.canScrollVertically(-1)` is true, and to `0f` otherwise. Elsewhere the same pattern appears in three forms: `getPx(2)`, `getPx(2).toFloat()` in `MyCommentsFragment`, and a bare `2.px` in fragments like `ProductFragment`. That bare `2.px` works only while `px` yields a Float. Since the module is moving from getter-style names to properties (`navigator`, `intent`), I'll standardise on the `px` extension. I'll write `2.px.toFloat()` everywhere, because the elevation setter needs a Float and the explicit conversion compiles whether `px` ends up as Int or Float. That is probably why the existing bare `2.px` call sites also need the suffix.

The condition does not change: flat at the top, raised after any upward-scrollable offset. If `px` now rounds to an Int, the pixel value at fractional densities may differ slightly from before. A test should check that elevation is 0 at the top and equals 2dp in pixels after scrolling. Any remaining `getPx` imports in files not yet updated still need a look.